The store view model factory, createStoreInputs, calls operators on Flowable and Schedulers under short, unclear names such as y0, e0, C0 and Schedulers.a(). These are not the RxJava operator names, so the code is hard to read and probably does not build against the library. It also passes its outputs to StoreViewModelOutputs under argument names that do not match that type's parameters. The streams should be wired through the standard RxJava operators, with each output handed to the parameter it actually feeds, so the store screen builds and behaves as its comments describe.

Right now createStoreInputs builds every output from its input Flowables through calls like user.y0(CoinsTextMapper), needCoinsConfirmationButtonClicked...e0(WebStoreUrlFilter), Flowable.C0(...), and a default delayScheduler of Schedulers.a(). From how they are used, y0 takes a mapper and returns a mapped stream, e0 takes a predicate, C0 combines three click streams into one, and a() supplies a background scheduler for a delay. That reads as map, filter, merge and computation. The offair, off-air and countdown view models use the same pattern of names, and they are getting the same rename to merge, take, switchMap, share and the rest. So I am applying one consistent rename, not making a local fix.

The actual problem is that these names are unclear and are not the public RxJava API. Anyone reading the store logic has to guess what each call does, and the calls probably do not resolve at all. The fix is mechanical: y0 becomes map, e0 becomes filter, C0 becomes merge, and Schedulers.a() becomes Schedulers.computation(). I am keeping the project's own helpers, withLatestValue, discardValues and delayBy, because they are already readable. I could wrap the RxJava calls in more local extensions, but that would hide standard operators behind another layer of names for no benefit.

The second issue is the constructor call. StoreViewModelOutputs takes coinBalance, erasersCount, livesCount, showWebStoreButton, showStoreItems, storeItemPurchasedConfirmationText and superSpinsCount. The current call uses coins, erasers, lives, sections, successfulPurchaseText and superSpins, and it also reuses showStoreItems with a different meaning. I need to match every argument to its real parameter. The subtle one is the pair of "show" values. The local showStoreItems is the config boolean from ConfigWebStoreUrlFilter, so it feeds showWebStoreButton. groupedProducts, the list from ProductGrouper, feeds the parameter named showStoreItems. Keeping the local variable names while changing the parameter names makes this easy to get wrong, so I will check each pairing by its type rather than by how the names sound.

Behaviour should otherwise stay the same, and I want to keep the edge cases the comments describe. Confirmation clicks count toward openWebStore only when the latest config has a non-blank webStoreUrl. The other two click sources, coinBalanceViewClicked and webStoreButtonClicked, merge in without that check. Scroll indexes point into the full storefront list, and an item type that is missing gives -1. The purchase text uses the singular name only for a total of exactly 1, and the plural for 0 or 2 and more. hideItemPurchasedDialog fires 2000 ms after each confirmed purchase, timed on the scheduler that is passed in. Because merge has no ordering guarantees across sources, the order of openWebStore events is simply arrival order, the same as before.

Other code has to change too. The sibling view models need the same operator rename, and some of their imports move from raltefen to app.raltefen. I should also check that nothing else constructs StoreViewModelOutputs with the old argument names, and that tests or views that read the fields use the new names.

Tests should pin down the wiring more than the operators. With a TestScheduler as delayScheduler, a purchase should produce a hide event only once 2000 ms have passed. Purchase text should use the singular name for a total of 1 and the plural for 0 and 3. A confirmation click should open the web store only when webStoreUrl is non-blank. Clicking erasers when the storefront has no eraser section should scroll to -1. Finally, showWebStoreButton should carry the config boolean and showStoreItems should carry the grouped products, so that the two "show" outputs cannot silently swap.